When a story keeps playing after the title ring has filled once and paid the day's "听一个故事" gems, the ring should go round again without paying any more gems. The "+5" label should clear, and the gem icon should disappear and then return as the next round starts. The player test should pin this down so a repeat round never pays twice.

Right now the player test stops at the first full ring. It waits for tv_gem to read "+5" and checks that points are 7, which is the 5 plus 2 from the comment written earlier. It says nothing about what happens after that while the story goes on. The ring could pay again on its second fill, get stuck showing "+5", or never bring its iv_gem icon back. A user who listens longer would see any of these as wrong gems or a frozen ring.

I'm extending the same test instead of writing a new one, because it already has the player running with the reward paid. I'll take iv_gem and tv_gem, then wait in order for the label to go GONE, the icon to go GONE, and the icon to come back VISIBLE. The final check is icon VISIBLE, label GONE and points still 7, so a second full ring pays nothing. The waits have to follow that order because the icon hides and reappears in the same cycle.